The three small track-info helpers on the audio activities have names that misdescribe what they do. Examples are dismissTrackInfoProgress, resetTrackInfo and refreshTrackInfoViews, and each activity uses different names. Each helper only drops the lookup task, drops the pending item, or resets the scroll offset. Readers of the callbacks are misled. The names should say exactly what each helper does and be the same across the activities.

In ShowTrackInfoTask, run() removes dialog 3 and calls dismissTrackInfoProgress and resetTrackInfo. It fills the fields and calls refreshTrackInfoViews before showing dialog 2. In the owner, those bodies only set metadataTask to null, set pendingItem to null, and set trackInfoScrollY to 0. Nothing is dismissed, reset or refreshed beyond that. The other activities use yet another set of names for the same three assignments, and some of those names are worse, such as removeTimeoutReceiver or updateShowingTrackInfo. I am renaming the three helpers to clearLookupTask, clearPendingTrackInfo and resetTrackInfoScroll in every activity. I am not inlining the assignments, because the helper classes call these methods rather than reaching into the fields.

Behaviour and call order stay exactly as they are. Each call site, including the static helpers on Audio294165, has to move together, and so do the comments that talk about a progress indicator or preparing the dialog. Callers in the files I am not touching here still need a check. The build is the main test, and an existing test of the dialog flow should still pass unchanged.